The artwork loader for media metadata still imports `builder.ImagePriority` and `image.request.RequestOptions`. Other classes have already moved to Glide's real package names, so these stray references no longer match them. This file should use Glide's own `Priority` and `RequestOptions` so it resolves against the library everyone else uses. Album-art and art loading must behave exactly as before.

`ArtworkLoaderFunction` builds request options per metadata field. For `METADATA_KEY_ALBUM_ART` it uses the fallback art key, NORMAL priority and an override of `media_metadata_album_art_size`. For `METADATA_KEY_ART` it uses the art key, LOW priority and `media_metadata_art_size`. Any other field throws. The problem is naming only: `ImagePriority` and `image.request.RequestOptions` are unclear aliases, while neighbouring code now imports `com.bumptech.glide.Priority` and the `com.bumptech.glide.request` types. I'll swap the two imports and the `ImagePriority.NORMAL`/`LOW` references for `Priority.NORMAL`/`LOW`. The casts and override calls stay as they are, and so does the mapping from field to priority and size.

I'm leaving `signature.ObjectKey` alone because another class still imports it under that name, and changing it here would mix two concerns. Whether the `RequestOptions` cast still fits the type that `requestOptions.priority(...)` returns needs a compile check. A test should confirm that album art gets NORMAL priority with the album-art dimension, art gets LOW priority with the art dimension, and an unknown field still throws.